The login screen's click listeners and callbacks reach the fragment's views through a cached view-lookup helper and wrapper methods on the fragment. That is indirect and out of step with the fragment's own lookups. The listeners should look views up the same way the fragment does and call its members directly, with behaviour unchanged.

Right now CancelLoginClickListener gets the user name and password fields through fragment.findCachedViewById, casts each to safeEditText and hides the keyboard. Then it finishes the activity if the context is an Activity, and still posts the cancel event when it is not. The fragment itself already reads its views with requireView().findViewById, so the listener path is the odd one out. Sibling listeners also call wrappers such as runPerformLogin and getUserNameOf. I'll switch the lookup here to requireView().findViewById, keep the safeEditText cast, and leave the activity and event logic alone.

The same switch is needed across the sibling listeners and consumers in this flow. In the fragment, userName, captchaCode, performLogin, checkCaptchaRequired and a few others must become internal so those classes can reach them directly. The fragment's uses of captchaState and the verify result need their field names checked too. One edge case matters: requireView() throws if the fragment has no view, where the old lookup probably returned null. A test should confirm a cancel click hides the keyboard on both fields and still posts LOGIN_CANCEL when the context is not an Activity.